Several screens still cast list elements back to their own type, as in the delete-account failure reasons that are cast to UnsubscribeReason. These casts are redundant noise that hides the real types and keeps unused imports alive. Drop them so the code reads cleanly and compiles without warnings.

In DeleteAccountActivity, the failure-reason loop inflates item_delete_account_fail_reason for each entry. It sets the position text, then fills tvItemFailReason by casting unsubscribeResponse.getData().get(i) to UnsubscribeReason before calling getReason(). If getData() already returns a list typed by its element, which it probably does given how the other call sites look, the cast adds nothing. It is also the only reason the UnsubscribeReason import is still there. So I drop the cast and the import together, and the behaviour stays the same. If getData() were raw, the compiler would reject the uncast getReason() call, so the build itself confirms the typing.

The same pattern shows up elsewhere, and I clean it up the same way. That covers the bulletin DataBean casts, the AreaDetailInfo casts along with their import, the MaintianProjectDetail casts, the String cast in the speed adapter, and the cast on CacheUtils.readGson, whose return type presumably follows the class argument. No test needs to change. A clean build, plus a check that the reason list still fills in order, is enough.